The subscription user-info record can be written but not read back. Its email, name, last name, birthday, phone, country, personal ID, state, city, address and postal code have setters and no way to get them. Screens that need to show or prefill a subscriber's saved details therefore cannot get them from this model.

SubscriptionsUserInfo is a ParseObject subclass. Today it only offers setters such as setCity, setAddress and setPostalCode, each of which calls put under a fixed key. Any code that wants the stored values back has to call getString with raw key strings. That is fragile and sidesteps the typed model. The fix is a matching getter for every field. Each getter reads the same key its setter writes, so "email", "lastname", "personalId" and "postalCode" must be spelled exactly as in put.

All fields are stored as strings, birthday included, so each getter just returns getString. I'm not parsing birthday into a date here, because that would change the field's contract for whoever writes it. getString returns null when a key is unset, so callers must handle null. Callers that currently read raw keys probably want switching over, which needs a look. A test should check a round trip per field, setting a value and reading it back, plus a null result for a field that was never set.